Each enemy type currently has its own name for the routine that kills it: the bike and shooter use die() and the tank uses onDestroyed(). All enemies should share one death entry point name, so that any caller can trigger an enemy's death the same way.

In the hit handler, BikeEnemy only acts when gameObject.viewWidth is 500. It skips the hit if the current animation set is ANIM_BIKE_DEATH. Otherwise it subtracts elapsedSeconds from lives and calls die() once lives reach 0 or below. die() adds the score, pauses SOUND_BIKE_RIDE and increments PlayerCharacter.levelSelectCount. The shooter, roller and tank do the same job under die() or onDestroyed(). I am aligning all four on isInSpecialList(). That name is unclear as a description of killing an enemy, but it has to match across the types.

I am renaming rather than adding a forwarding method, because a wrapper would leave two entry points that could drift apart. The body and the guard stay the same, so the death logic still cannot run again while the death animation is playing. The comment that names the method needs the new name too. Any other callers of die() in the project still need a look. A test should check that enough hits kill the bike exactly once: the score is added, the ride sound is paused, levelSelectCount rises by one, and further hits during the death animation change nothing.